The code that builds and reads pairs of values uses an unclearly named type, vc.h_2, with bare fields a and b. Use the standard Kotlin pair type everywhere, so the code reads clearly and pairs pass cleanly between screens without cast mismatches.

Right now PuzzleOrderCheck builds its marks list as vc.h_2 pairs of the item value and whether it equals the expected entry at that index. It also sets errorMessage to a vc.h_2 of Boolean.FALSE and the localized "puzzle.order_bad" text. Consumers elsewhere, such as TheoryRowContent, ItemContentAction, HintScreenContent and ScreenTransition, cast to vc.h_2 and read .a and .b, which hides what the values mean. I could wrap or adapt the old type, but that would leave two pair types in circulation. Any reader that is not switched would then fail at its cast.

So every producer and every consumer must move together to kotlin.Pair, using getFirst() and getSecond(). Helpers that return pairs, such as h8.a_2.n0 and game.addByCode, probably need the same change and still need a look. The index bound on expected stays as it is. A test should check that items [3,1,2] against [1,1,2] give Pairs (3,false), (1,true), (2,true), and that the error state's first value is false.